The cash-flow purchase query service reaches past the `CfPuchAmtQueryExecutor` abstraction. It downcasts the shared executor instance to a specific implementation class in the `cf` package. It also casts the account-to-master-id mapping to `HashMap`. This ties the service to one implementation and one map type. If either changes, it fails at runtime with a class cast error. The service should depend only on the executor abstraction and the `Map` contract.

In `CfPuchServiceImpl`, the query path takes `CfPuchAmtQueryExecutor.getInstance()` and casts it to `CfPuchAmtQueryExecutorImpl`. That brings in an import from `kd.fi.ict.puchamt.cf`. Earlier in the same class, the `acctIdToMasterId` entry from `assgrpIdSetMap` is cast to `HashMap<Long, Long>`, while the target field is probably declared as `Map`. Both casts assume more than the contracts promise. The map builder in `AssServiceUtils` constructs a `HashMap` today, so the cast works for now. A switch to another `Map` implementation would throw, though. The same goes for a different executor registered behind `getInstance()`. The simplest correction is to keep the local variable as the interface type and cast the map to `Map<Long, Long>`. I could keep the concrete type and guard it with `instanceof`, but nothing here needs implementation-specific methods. I still need to check that every call made on `cashFlowQueryExecutor` after this point is declared on `CfPuchAmtQueryExecutor`. If one isn't, the code won't compile once the variable type changes.

Once the cast goes, the import of `CfPuchAmtQueryExecutorImpl` is unused and can be dropped. The `kd.fi.ict.puchamt.CfPuchAmtQueryExecutor` import stays. Related cleanups in sibling services remove redundant casts around `JSONUtils.cast` and a `(String) null` argument. They belong to the same tidy-up and don't change behaviour. A test should confirm that the purchase query gives the same results as before through the interface. It should also confirm that a non-`HashMap` value under `acctIdToMasterId` no longer causes a cast failure.